The tools list screen colours its hint tags, hint descriptions, history cards, one model card and one model preview icon through special-purpose theme colours that exist only for those widgets. The rest of the app is moving to one shared set of role colours (card, main text, secondary text) reached through the colour manager's theme. Because of these one-off colours, the tools list can drift from other screens when the theme changes. It should use the same shared role colours so that cards and secondary text look the same everywhere and each theme only has to define them once.

In the adapter's binding code, the hint row sets each of its three tags with `tagTextColor()` and each description with `hintDescriptionColor()`. The history item card uses `historyCardColor()`. In the model switch, case 5 picks `modelCardColor()`, and for case 6 the preview image is tinted with `previewTintColor()`. Each of these is a theme method that serves a single widget. Beside them the same code already uses general roles: `primaryTextColor()` for titles and the hint card backgrounds, and `secondaryTextColor()` for the history date.

This matters because the theme is being narrowed to a small set of semantic colours. Other call sites are being changed to match. `UrlChangeHandler` stops reading `colorManager.colors` and reads `getPrimaryColor`, `getSurfaceColor` and `getTextColor` from `colorManager.theme`. `QuoteTemplateFragment` moves from `secondaryBackgroundColor()` to `getSecondaryColor()`. If the tools list keeps its private accessors, every theme has to keep defining them, and they can quietly stop matching the shared card and text colours.

I could keep the old method names and make them forward to the shared colours. That would leave dead vocabulary in the theme and hide which role each widget really uses. So I map each widget straight to its role. Tags and descriptions both become secondary text through `getTextSecondaryColor()`. The history card and the case-5 model card both become `getCardColor()`. The case-6 preview tint becomes `getTextColor()`. Case 6 already uses `primaryTextColor()` for its own colour just above, so tinting its preview with the main text colour fits that choice.

There is a visible side effect: tags and descriptions now share one colour. Any contrast between them that the old pair gave is lost, and the hint titles on `primaryTextColor()` are what still stand apart. I also keep `secondaryTextColor()` on the history date and `primaryTextColor()` on the titles. The theme now has both `secondaryTextColor()` and `getTextSecondaryColor()`. I still need to check whether they return the same value, since a history date and a hint description could otherwise end up slightly different shades. The hint cards keep `primaryTextColor()` as their background, which I do not touch here. In the model switch, the other cases and the white default stay as they are.

Outside this file, I have to remove the tools-list-only accessors from the theme once nothing calls them. I also need to search the rest of the project for other callers of `tagTextColor`, `hintDescriptionColor`, `historyCardColor`, `modelCardColor` and `previewTintColor` before deleting them. The companion changes that move `ColorFlexAdapter` and `UrlChangeHandler` onto `colorManager.theme` belong to the same cleanup.

A test should bind each item type, meaning a hint row, a history topic, and AI model items for cases 5 and 6, under at least a light and a dark theme. It should then check that:
- tags and descriptions carry the theme's secondary text colour;
- the history card and the case-5 model card carry the card colour;
- the case-6 preview tint equals the text colour.

It should also cover switching themes while the list is on screen, so the listener path applies the new role colours and does not keep stale ones.